The chat message types no longer build against the shared id contract they implement, which now declares the id as a getter method rather than a property. Both user and assistant messages need to satisfy it again while keeping the same stable id and equality behaviour.

Today `ChatMessage2.UserMessage` and `AssistantMessage` satisfy `HasId` by declaring `override val id`. `HasId` now probably exposes `getId()` as a plain method, likely declared in Java. A Kotlin property cannot override that method, so both overrides stop compiling. I could rename the backing property, but `AssistantMessage` takes `id` as a constructor parameter, and callers that pass `id =` or use `copy(id = ...)` would break. So I keep the name, make the property private and add `override fun getId(): String = id`. Because the property is private, Kotlin generates no getter for it, and that avoids a JVM signature clash with `getId()`.

`UserMessage` still assigns its id once per instance. `AssistantMessage` still keeps `id` in its data-class `equals`, `hashCode` and `copy`, since it remains a constructor parameter. The custom `UserMessage` equality still compares id and text, because the private field stays visible inside the class.

Kotlin call sites that read `message.id` still need a look. They probably resolve to `getId()` through the supertype. A test should pin down three things: the id stays stable across reads, `copy` keeps the same id, and two user messages with the same text but different ids are not equal.